The banner helpers in IdoctusActivity take a parameter called `tram`, and it is unclear what it means. The value is actually the name of the banner zone that RetrieveBannersPicassoTask loads for. Anyone reading or calling getBanners has to guess. It should read clearly as a zone name, with behaviour unchanged, and it should match the same helpers in IdoctusFragment.

Both getBanners overloads in IdoctusActivity pack their arguments into an Object array for RetrieveBannersPicassoTask in a fixed order: the layout view, then the string, then a map. In the three-argument version a null map becomes an empty one, and the task starts only when Utils.isOnline is true. The two-argument version always passes a fresh empty map and runs on THREAD_POOL_EXECUTOR without checking connectivity. The string travels under the name `tram`, which says nothing about its role. The task probably uses it to pick which banner zone to fetch, so `zoneName` states that. The comment above the array lists the positional order with the old name, so I rename it there too.

The array order is what the task reads, so I keep it exactly as it is. I also leave the online check and the null-map fallback untouched. Renaming a Java parameter does not affect callers, so no call sites need to change. I am not touching the missing connectivity check in the two-argument overload here. This is a naming cleanup, done alongside the same rename in IdoctusFragment and other local renames. It needs no new test. Compiling is enough, plus a quick check that banners still load through both overloads.